The filter list's listener types no longer line up with the rest of the editor. The filter screen now hands the list its shared action dispatcher, not the old backdrop click listener. The list must accept that dispatcher, and tapping a filter row must still select that row's group as before.

Today FilterAdapter's constructor demands a concrete EffectItemClickListener, which FilterActivty builds from the backdrop package with code 11. Each row's tap goes through PositionClickListener, built with the adapter, the row's position, its BackdropGroup and type 2. Now the activity builds an ActionDispatcher with code 11 instead, so the constructor no longer fits. Rather than tie the adapter to another concrete dispatcher class, I want the constructor to take a small listener interface, FilterSelectionListener. ActionDispatcher probably implements it, but that still needs a look. The `listener` field's declared type has to match too.

For rows, the per-row handler becomes EffectItemClickListener, which I expect to sit in the adapter's package. That makes the PositionClickListener import unnecessary. I keep the same arguments: adapter, position, group and type 2. Position and group are still fixed at bind time, so nothing changes there. A test should build the adapter with an ActionDispatcher, tap a row, and check that selectedPosition and the dispatched group match that row.